Java code that converts dp to pixels has to call the helper through a class named ComponentsExtKtKt. The doubled "Kt" suffix reads like a mistake, and the helper's parameter is called DEFAULT_CONTROLLER, which says nothing about what it takes. Java callers should reach the helper as ComponentsExtKt.dpToPx, and the parameter name should show it is a dp value. The conversion itself must not change.

dpToPx is a top-level Kotlin function in the module's extensions file, so Java reaches it through the file's facade class, ComponentsExtKtKt. The extra suffix probably comes from the file's own name already ending in "Kt". I could add @file:JvmName to force a cleaner facade name. I would rather rename the file so the default facade becomes ComponentsExtKt. That keeps a plain, predictable mapping from file name to class name with no annotation to remember. While I am in the file, I will rename the parameter from DEFAULT_CONTROLLER to dp. The body stays the same: density scale plus 0.5f, then truncation.

Every Java caller has to switch to ComponentsExtKt. That includes the static fields in FrameThumbnailLoader and the layout and drawing code in VideoTrimmerView, and I need to search the project for any others. Kotlin callers import the function by package, so the file rename probably does not affect them. The parameter rename would break any Kotlin call that passes it by name, so that needs a look too. FrameThumbnailLoader's sideMargin and frameHeight still compute at class load, just through the new class. A test should pin the rounding: 10 dp at density 2.75 should give 28 px.